The "my projects" list screen wires its pull-to-refresh through listener and completion members with unclear one-letter names (f, a, b, j), so it is hard to read and out of step with the project's own pull-to-refresh widget. It should use that widget's readable listener and completion calls, and pull-down refresh and pull-up load-more must keep working.

Right now MineProgramActivity implements PullToRefreshBase.f<ListView>. Its method a reloads the list via loadProjects(false), and b loads more via loadProjects(true). In the request callback, refreshListView.j() ends the refresh state. That call comes before the code != 200 check, so failed and empty responses also clear the spinner. The project's PullToRefreshBase offers OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh, plus onRefreshComplete() for ending a refresh. I'll map a to onPullDownToRefresh, b to onPullUpToRefresh, and j() to onRefreshComplete(). The completion call stays before the status check.

The base class also has OnRefreshListener, with onRefresh and onLoadMore. I'm choosing OnRefreshListener2 because its two directional callbacks map one-to-one onto a and b, and ADListActivity and CommentListActivity move to the same interface. The widget's mode defaults to pull-from-start only, so I still need to check that this screen's layout sets ptrMode to allow pulling from the end; otherwise load-more never fires. A test should confirm that pulling down calls loadProjects(false), pulling up calls loadProjects(true), and a non-200 response still ends the refresh state.